The 5x2 weather widget is tied to the host app's base application class. It casts the global intent factory to an app-specific factory type to learn which city a widget should follow and which activities a tap opens, and it imports shared types from old packages. The widget code should build against the shared remote-view types alone, so widgets and notifications can live outside the app without those casts. The location-refresh button and the tap behaviour must keep working exactly as they do now.

Right now `Widget5x2Style` reaches `AppGlobals` and `ThemeInfo` through the `core` package. It casts `AppGlobals.intentFactory` to `ApplicationWeatherBase.WidgetIntentFactory` twice: once to call `getLocationCityId` and once to call `getLaunchIntents`. It also reads `themeInfo.alias` and passes it to `addFunctionButtons`. That cast is the coupling to remove. The widget should only need the factory interface that the shared holder declares, and that interface's city-order and widget-city-intent methods are `getNextCityId` and `getWidgetCityIntents`. `WidgetAutoStyle` is moving to the same calls and `WeatherWidgetService` also moves to `getNextCityId`, so all widget paths resolve cities the same way.

I could keep a narrower cast or an instanceof check with a fallback. But that keeps the dependency on the app class, and a silent fallback would hide a factory that doesn't implement the methods. Calling through the declared interface lets the compiler enforce it. The imports move to `weather.core.AppGlobals` and `remoteview.ThemeInfo`, and the theme key field is now `config`. Its value is still handed to `addFunctionButtons` as the local `alias`.

The risky part is meaning, not syntax. `supportLocationRefresh` is true when the returned id is -1 or equals the widget's own city id. So the app's `getNextCityId` should probably return -1 in the same cases `getLocationCityId` did, and that needs a look. The comment above that check still names `getLocationCityId` and probably wants updating. A test should pin down three things: the refresh button appears for both the -1 case and the same-id case, the root tap uses `getWidgetCityIntents` for the widget's city, and the request code stays 200000 + appWidgetId.